Profile data with non-ASCII characters is not covered. A first name such as "Zoë" or a city such as "Kraków" has to survive a save and a reload unchanged. Today the profile round-trip uses only plain ASCII, and the locality field is never exercised. Users with accented names or places could see their data mangled without any test noticing.

The round-trip test in ProfileTest sets fields on the basic, personal, location and telephone sections, calls update(), then reads the profile back with Intel.profile.getUserProfile(). Every value is plain ASCII ("Ada", "Lovelace", "GB", "W1"), and getLocality is never set or checked. A charset slip anywhere in the request body or response parsing, such as a default platform encoding or bytes read as Latin-1, would pass this test unnoticed. The wider change also tightens other areas, token renewal and cent-exact cart sums, so this is probably part of a general hardening pass. The encoding path itself still needs a look.

The simplest sharpening is to swap the first name to "Zo\u00eb" and add a locality of "Krak\u00f3w". Java escapes keep the test source independent of the file's own encoding. One accented letter sits in the basic section and one in the location section, so two separately serialized sections are covered. The test should assert exact string equality after the reload, and the existing checks that untouched fields come back as "" stay in place.